In the folder permalink fragment builder, the public methods `setSubTitle`, `show` and `launch` take a parameter called `str`. The name says nothing about what the string is. Callers and maintainers have to read the method bodies to learn that it is a subtitle or a source fragment tag. The parameters should have descriptive names, with no change in behavior.

Today `setSubTitle(String str)` stores `str` into `subTitle`. `show(TransitionManager, String str)` stores `str` into `srcFragmentTag` and then passes the same value to `FolderPermalinkFragment.access$5900` along with `build()` and the transition manager. `launch` just forwards to `show`. The doc comment on `show` already says the string is the caller's tag. Only the generic name hides this at the signature, which is where IDE hints and readers look first. So I am renaming the parameters to match the fields they feed: `subTitle` and `srcFragmentTag`.

Naming the parameter the same as the field makes shadowing a risk. Every assignment has to keep the `this.` qualifier, or the field would silently stay unset. Each target already uses `this.`, so that holds. Java does not encode parameter names in the call contract, so callers need no changes. Nothing else has to change. No new test is needed beyond existing behavior: a built fragment should still get the subtitle and source tag it is given.